The guide lists do not page reliably when the user pulls. In the guide chooser for a city and in "my followed guides", pulling up should add the next page of 15 guides. Pulling down should show page one alone again. A pull whose request fails should not leave the list stuck: the next pull should still load the right page. Picking a sex filter after paging should load that filter's own first page, not continue from the old page count. Travellers with more than one page of guides run into these problems, and tests should pin the behaviour down.

The guide test seed has only two guides per city. Hangzhou (4) has 西湖小林 and 老陈带你游杭州. That is far short of a page, so no existing test reaches a second page in the guide chooser or the followed-guides list. The pull-to-refresh handlers in those screens probably count pages on their own. If a failed request still advances the page number, or never ends the refresh, or a pull-down appends instead of replacing, nothing currently catches it. I want a test that drives these lists the way a user does and checks the row counts after each step.

To get past one page I need sixteen guides in Hangzhou: two pages of 15, with one row on the second. I will not touch the seed, because the class comment describes it and the other tests depend on its exact contents. Instead, a helper in the test registers fourteen guides through the app's own API. For each one it gets a code with RegistApi.getCode, registers with getRegist using the code the stub server recorded, turns the account into a guide with getRegistGuide, and saves a GuideMessage whose address is "4" through GuideApi.SaveGuideMessage. Going through the real API keeps the data consistent with what the backend expects. The phone numbers are built from a fixed prefix plus 1000+i, so they stay distinct and don't clash with seeded accounts.

The sequence for the chooser goes like this. Wait for 15 rows. Make a pull-up fail, then keep pulling until 16 rows appear. Pull down and expect exactly 15. Pull up again and expect 16. The failing pull comes from the shared pulling support, which points the base URL at an address with no API for one pull and then restores it. The important edge is that the retry loop only succeeds if the failure ended the refresh and did not advance the page. If the page counter moved on, the list would ask for page three and never reach 16. If the refresh never ended, further drags would be ignored.

The sex filter is the other edge. After paging to page two, the test opens the search popup, picks the male button, and closes it again. It then expects 老陈带你游杭州 to show. A filter applied after paging has to reset to page one. Otherwise the request asks for a page past the male guides and the list comes back empty or stale. I can reuse the existing row-name wait for this check. A small count wait reads more clearly for the paging steps.

For the followed list, I log in as 13900000001 and follow all sixteen Hangzhou guides with the existing follow helper. Then I build MyAttentionGuideActivity and check the same pattern on lv_myattention: 15 rows, then a failed pull-up followed by recovery to 16. That covers the second screen with its own paging code without repeating every step.

The screens' paging fixes themselves are in other files. The message and order lists get parallel tests through the same support helpers, so the behaviour is specified the same way everywhere. The new imports here are only for the APIs, the models and the list types the test uses. The test should pin down exact row counts, not "at least", because doubled or missing pages are exactly the failures it is meant to catch.